The database accessors were renamed across the app so that DAOs are reached through consistently named getters: getCartDao, getProductMenuDao, getFavoritesDao, getHomeDao and so on. Some cart query methods were renamed as well. CacheManager still calls the old names, so it no longer compiles against the updated database helper. It needs to call the current accessor and query names, with caching behaviour unchanged.

CacheManager reads from the database in three places. It sets categorySource from the cart DAO's getEntries. It loads favourite products for the 5000 category through getMenuProductDao().getFavoriteProducts. It fills itemIds from getFavoriteDao().getAll(). The DAO layer now uses a uniform getX naming: getProductMenuDao, getFavoritesDao, and getCartDao with renamed queries such as getAllCartItems and removeByProductId. Because of that, these call sites probably no longer resolve. I'll point each one at its new equivalent: getCartItemsLive for the live cart source, getProductMenuDao for the favourite product query, and getFavoritesDao for the favourites list. The arguments stay as they are, including the language#menuId#menuTempId#country key.

I'm not adding compatibility aliases on the DAOs. The rest of the codebase, MenuCartRepository, MenuRepository and CartSyncTask2 among them, moves to the new names in the same pass, and keeping two names for the same query invites drift. I still need to check that getCartItemsLive returns the same observable type that observeSources attaches. The comment requires categorySource to be set before refreshSources, so that ordering stays. A test should confirm that the favourites category still merges stored favourites and that itemIds is repopulated after clear.